In SmsTool_2, the send-SMS callback names its third parameter `httpResultCode`. The value is not really an HTTP code: it is compared against zero and against `Pipe.SERVER_ERROR`, and negative values mean failure. The name misleads readers, so it should say what the value is, with no change in behaviour.

The anonymous `Pipe` passed to `boBase.request("/accounts/sendsms", ...)` overrides `complete(Object sender, Object data, int httpResultCode)`. The body treats that value as a status, not an HTTP response code. Zero or above means success, so it posts to `mHandler` to read `smsResp`. `Pipe.SERVER_ERROR` shows a data-error toast when `data` is null, and any other value shows a network-failure toast. Any negative value cancels `timeCount` and calls `onFinish()` so the user can request again. The name `httpResultCode` suggests 200/404-style numbers, and that is wrong for this logic. I'm renaming it to `status`, which fits the sentinel checks.

Java binds override parameters by position, so this is a local rename and every use inside `complete` has to change with it. I'll keep each comparison exactly as it is, including the `status < 0 && timeCount != null` guard. Similar small renames are happening elsewhere, such as `eh` to `eventHandler` in SmsTool and `valve` to `value`. No new test is needed beyond confirming the code compiles and the three outcome branches behave as before.